CountryRegistry offers three colour lookups, getColor, resolveColor and getThemeColor, and all three return the same thing. Callers pick one at random, which makes the code harder to read. There should be one colour lookup that every view and activity uses.

Right now getColor, resolveColor and getThemeColor in CountryRegistry each just return ContextCompat.getColor(context, id). HideableTextView calls getThemeColor twice in its refresh path. In the visible state it uses colour 2131034322 with alpha 1.0. In the hidden state it uses 2131034324 with alpha 0.5. The name getThemeColor suggests it resolves a theme attribute, but it does not. I am keeping resolveColor and deleting the other two. Its name fits what it does, and some code probably already calls it. Keeping getColor would clash in meaning with ContextCompat.getColor.

Only the method name changes here. The resource ids, typeface switch, text and alpha all stay as they are. Once the two methods are gone, every caller has to move to resolveColor. That includes SimpleProgressView's text paint, BaseActivity's navigation and status bar colours, and TestResultActivity, which goes through ResourceUtils. I still need to search the project for any other references. A test should check that both the hidden and the visible state get the same background colours as before.